Scans saved in the local database cannot be read back into their domain form for the scan detail and comparison screens. In particular, each stored photo keeps its status as a name ("REJECTED" or "UNKNOWN"), and nothing turns that name back into the photo's numeric status. Reading saved scans needs that.

Codecs already converts the small enums that scans are stored with. Photo states are kept by name through stateName. A photo's status uses the same naming, where 1 is REJECTED and 2 is UNKNOWN. There is an encoding path for states, but there is no status-specific pair that reading code can use to decode the sixth "#&THEN&#" field of a stored photo. The new mapper from the db row to the domain PreviousScanV2 needs exactly that. I'll add statusToString, which delegates to stateName so both stay in step. I'll pair it with an explicit statusFromString rather than having the mapper lean on state helpers, so the status meaning stays named where it's used.

Both directions throw IllegalArgumentException on an unknown value. They don't default, because a silent fallback would hide corrupt rows. stateName probably returns null for values other than 1 and 2, and that case needs a check. Tests should pin round trips for 1 and 2, and exceptions for an unknown int and an unknown name.